The share and download bottom sheet no longer builds against the current layout and pack-detail view model. It refers to view ids that the layout binding does not expose and to a share method on the view model that does not exist under that name. The dialog should go back to driving the real views for every state it shows: preparing, connecting, cancel, fail, oops, success and share, plus the ad slide-in. Pack shares should go through the view model's link-sharing call. Until this is fixed, this screen blocks the build.

Today the dialog reaches its views through the generated binding, using names such as codeText, whatsappBtn, copyCodeBtn, primaryBtn, titleText, addedText, addedTitle, failText, warningText2, warningText3, successText, installWhatsAppBtn, readyArea, progressArea, adContainer, slideOutLayout and slideInLayout. For pack shares it calls viewModel.share(activity, target). The companion files are being aligned to the same layout and view model in the same way: the activity moves to addButton and backContainer, and the download flow moves to getOnlinePack() and PackDownloadListener. So the likely cause is plain drift. The binding and the view model API moved, and this dialog still uses the old names, so it fails to compile.

I fix the dialog to fit the layout rather than rename ids in the XML back to what this file expects. The layout is probably shared with code that already uses the current ids, so renaming there would ripple outward. The view model's link-sharing call is what the activity side is converging on too. Adding findViewById shims would hide the mismatch instead of removing it.

Most of the work is matching each old name to its layout counterpart by role. The pack or sticker code label becomes shortIdTv and its copy button shortIdBtn. The WhatsApp share button becomes waBtn. The progress container is preparingArea, with prepareTitle as its heading, and the ready or cancel container is cancelArea. The primary click handler goes on cancelActiveBtn, and the "open WhatsApp" action sits on oopsActiveBtn in the oops state. The two extra warning labels are cancelWarningText and oopsWarningText. The ad host is adroot. The slide animation needs care. The view that slides out, to minus the screen width, is shareLeftArea. The one that slides in from the screen width to zero is shareRightArea, and it also carries the play-once Boolean tag and gets its gravity set to CENTER_VERTICAL. If I swap those two, the animation runs backwards and the once-only guard reads an Animator instead of true.

Some pairings are forgiving. addedTv and addedTvL get the same string, and so do cancelWarningText and oopsWarningText, so the order within each pair doesn't change behaviour. The closeBtn tags from 0 to 5 and the visibility combinations per state must stay as they are, since other handlers probably branch on those tags. preparingArea has to keep INVISIBLE rather than GONE in the fail, success, cancel and oops states so that the sheet height holds steady. Animator cleanup in onDestroyView must read the tags from adroot and shareLeftArea. Those are the same views that showAd, animateAdIn and slideOutShareArea write to, or a running animator leaks.

In this file, the five pack share handlers for FB, Ins, InsStory, WA and More switch to sharePackWithLink with the same ShareHelper targets, and reportShare stays unchanged. The sticker share paths don't use the view model and stay as they are. The kdoc and inline comments that name the old views should be updated so they stay accurate. I still need to check that every id I use really exists in the layout the binding comes from.

A test should inflate the dialog in each mode and assert which areas are visible per state, along with the closeBtn tag values. It should check that each pack share button calls sharePackWithLink with the right target, and that the slide-out runs only once per view. It should also confirm that destroying the view while the ad or slide animators run cancels them without a crash.